Several problems in the template group builder produce wrong output or hide failures. When the unconditional transitions of an action are moved after the conditional ones, some transitions are skipped and the order comes out wrong. The session kColl is left out of data.xml for some channel entries. A failure while building settings.xml, or a missing format generator class for a package type, gives no error marker. A file stream can stay open if writing fails. One data-definition path seems to handle a node twice. The builder should produce correct output and report these failures as error markers.

The builder has several small faults, and I want to fix them together. The clearest one is the reordering of transitions. The loop walks the action's children by index up to `size()`. When a transition has a null or blank `condition`, the loop removes it and appends it to the end, and then `i` still goes up. The removal shifts the next child into slot `i`, so the loop skips that child. If two unconditional transitions sit next to each other, the second one is never moved. The loop also reaches the moved node again at the tail. I will count the loop down by the original number of children and advance `i` only when the current child stays where it is. After a move I will `continue` so the same index is checked again. This keeps the relative order within each group and visits each original child exactly once. I prefer this to building two separate lists because the rest of the method works on `getChilds()` in place.

In the file-writing path, `fos.write` can throw, and then `fos.close()` is never reached. I will put the close in a finally block. For settings.xml the catch block is empty, and its comment says on purpose that no marker is raised. That hides real build failures, so the catch will call `reportProblem` with `IMarker.SEVERITY_ERROR` and include the exception text. The branch for a missing fmtGenClass has the same kind of fault. It builds the error message from `Messages` and then throws the string away. I will pass that same message to `reportProblem` and leave its text unchanged.

For channel data, `sessionDataNode` is added to `dataNode` only when `needChannelCtx` is true. The code right after it still fills the node from `sessionDatas`. So for entries that did not create the channel context, the session kColl is built and then dropped from data.xml. Anything that refers to `<nodeId>SessionKColl` probably then fails to resolve at runtime. The node will now always be added, the same way the channel kColl is, and I will update the comment to match. I still need to check whether a channel that appears twice could now produce a duplicate kColl id.

In the data-define code, the branch that expands a reference's children through `addDataDefine` falls through into the `refId` handling below it. That probably handles the same node a second time. A `continue` at the end of that branch stops the fall-through. I should check that nothing later in the loop body is needed for that case.

Tests should cover a few cases. An action whose transitions are conditional, blank, blank, conditional should come out with both conditional ones first, then both blank ones, each group in its original order. A settings node that throws should leave an error marker. An unknown package type should leave a marker with the existing message. A channel entry with `needChannelCtx` false should still write its SessionKColl to data.xml.